The designer's component classes still put explicit downcasts on every maybeAddProp and getProp call, even though those calls can now return the requested type directly. The casts add noise and draw redundant-cast warnings. EUIMenuBar and its sibling component classes should drop them without any change in behaviour.

In EUIMenuBar's predefined-props setup, layoutMgr, styles and imagePreview are each set from maybeAddProp with an explicit cast to EMenuBarLayout, Styles or ImagePreview. The sibling classes (EUIMenu, EUIContextMenu, EUISwapContainer, EUIProgress, EMUIHeading) have the same pattern on maybeAddProp and on getProp(atom, Class). The prop container's signatures probably now return the argument's type generically, so these casts no longer do anything. I drop them everywhere the argument's static type already matches the field.

Two casts in EMUIHeading stay: the styles and imagePreview calls. They pass through an (IGProp) upcast, so the inferred type would be IGProp and the downcast is still needed. Removing them there would mean reworking those arguments, and that belongs in a separate change. Nothing should change at runtime; the cached fields still hold maybeAddProp's result. A clean compile with no new warnings is the main check, along with existing tests that open menus and menu bars.